The home screen's content class and its sibling composable content classes are out of step with the three-argument composable lambda interface the rest of the UI layer now expects. This class still declares the old Function3 type, and it passes its navigation callback into the home section renderers in a form that no longer matches what their constructors take. The home page and its fourteen grouped sections, such as 负债台账, 理财台账 and 会员与支付, should build and render as before. Each card should still navigate when tapped.

Today AppContent implements Function3 and picks its body with the mode field. In the grouped list, it builds a HomeScreenContent for each section, passing a section number and its onNavigate. It wraps that in D0.j_2.c with a fixed integer key and hands the result to AnalysisScreenKt.paddedCard. The section numbers do not follow screen order: the first card uses 1, then 8 through 14, then 2 through 7. The comment above the first card warns to move a number together with its label.

The content classes are moving as a group to a shared three-argument composable interface, n5.f_2.Ring. HomeScreenContent, LedgerLambda, ScoreListContent and PaymentFormContent are all switching their implemented type from Function3 to Ring. The renderers they construct take their callback as n5.c_2. PaymentFormContent already declares its onNavigate field as n5.c_2. In AppContent, the onNavigate field's static type is probably broader than what the HomeScreenContent constructor now accepts, so the fourteen constructor calls need to line up. AppContent also has to implement the same interface so it can be handed to the same wrapping helpers.

I cast onNavigate to n5.c_2 at each constructor call rather than retyping the field. The class header says the modes nest: mode 2 builds a mode 1 instance, mode 1 builds a mode 0 instance, and each passes on the same onNavigate and familyState. Changing the field's type would spread into every constructor and every place that builds an AppContent, and that needs a separate look. The other files use the same call-site cast for onModuleClick, navigate, groupCallback and callback, so this keeps the approach uniform. I leave the section numbers, their labels, the D0.j_2.c keys and the 384 flags exactly as they are. Reordering any of them would change which section a card renders or disturb remembered composition state.

The main risk is at runtime. The cast only holds if whatever reaches onNavigate really is an n5.c_2. HomeScreenContent's own header already notes that a mismatch between a constructor and its case ends in a ClassCastException. I need to check what callers actually pass as onNavigate into AppContent, and confirm it is the same one-argument callback type at every level of nesting. The call sites differ slightly: the first card reads this.onNavigate and the later ones read a bare onNavigate. I need to confirm that the bare name still refers to the field and not to a differently typed local.

Beyond this class, everything that relies on Function3 to invoke these objects has to accept Ring instead. That means D0.j_2.c and the card helpers it feeds, plus any remaining content classes that are not part of this batch. ScoreListContent's ProfileNavigationAction call has its cast placed oddly after a comma. It compiles, but it is worth tidying when I pass through.

A test should pin down that the home page renders all fourteen grouped sections with the right label above each card. It should also check that tapping a card in each section calls the navigation callback with that section's destination, which catches any shift in the 1, 8–14, 2–7 mapping. Rendering in each mode confirms the nested instances still receive the same onNavigate without a cast failure.